The profile-editing screen still calls title bar and image helpers by their old names, so it falls out of step with the rest of the app's screens. The title bar and image loader APIs are being renamed across the project, and this screen needs to move over with them. After the move the screen should look and behave the same: a "修改资料" title on a #f4f4f4 bar, a working back button, and the avatar showing on load, on upload preview, and after upload success or failure.

Today ModificationActivity builds its title bar with TitleBarBuilder's setBackgroundColor and setLeftClickListener. It draws the avatar into headerIcon with ImageLoader.display in four places: the initial bind when currentUser.avator is non-empty, the preview of the picked image at avatarPath before upload, and the two PageView callbacks, showPage for failure and showProgress for success. The other screens that share these helpers, such as ModifyPasswordActivity, MessageListActivity, LocationActivity and InteractDetailActivity, are moving to setTitleBarColor and setBackClickListener on the builder. For images InteractDetailActivity uses loadAvatar, so this screen has to follow or it drifts from the shared API.

I'll make a straight one-to-one rename and change no behaviour. setBackgroundColor becomes setTitleBarColor and setLeftClickListener becomes setBackClickListener, keeping the same title, colour string and listener. Every ImageLoader.display call becomes ImageLoader.loadAvatar with the same activity, source and target view. loadAvatar suits every call here because they all target the head icon. I still need to check that loadAvatar accepts a plain String path, as display did, since the preview passes a local file path. I'm leaving the fallback to header_img_bg for empty avatars as it is, and also the read of MyApplication.currentUser without a null check. This task is a migration only.

To check it, open the screen with and without a saved avatar and confirm the default background still appears when avator is empty. Pick an image and confirm it previews before the upload finishes. The back button should close the activity, and both upload outcomes should redraw headerIcon.